Importing a whitelist from settings fails when the file picker returns a content URI, which is what modern document pickers usually hand back. The whitelist import should read whatever document the user picks, the same way the bookmark and redirect list imports should.

Right now SettingsActivity turns the picked URI into a File using only its path part, and ImportWhitelistTask hands that File to FileTask. That works for a file URI. For a content URI the path is not a real location on disk, so reading the file fails and the user gets the toast_import_whitelist_failed toast. FileTask already centralises the reading in readLines. The cleaner fix is to let the import constructor take the Uri itself and open it through the context's content resolver. Guessing a file path from the URI would not work for content URIs. With the resolver, file and content URIs both work.

ImportWhitelistTask's constructor then takes a Uri source in place of a File. It passes it on with the same failure message, and the java.io.File import can go. The bookmark and redirect list tasks change in the same way, and SettingsActivity passes intent.getData() straight through. A test should register a content URI stream in Robolectric's content resolver and check that the import succeeds. It should also check that the trimmed, valid domains end up in the whitelist.